Several Robolectric tests simulate losing the network by repeating the same shadowOf(ConnectivityManager) … setActiveNetworkInfo(null) incantation inline. This happens in the home, lyrics and download-service tests. The duplication clutters the tests and spreads knowledge of how "offline" is faked across files. I want one shared, readable way to say "the device is offline" in tests. Test behaviour should stay unchanged.

Right now HomeFragmentTest does its offline setup twice, once before each launch(). Each time it casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and nulls the active network info through its shadow. LyricsFragmentTest does the same through activity.getSystemService, and DownloadServiceTest does it through app.getSystemService when online is false. All of these subclass AppTestBase, which already holds helpers like idle(), so a protected static goOffline() there is the natural home. It should go through RuntimeEnvironment.getApplication() rather than a passed-in context, so it works regardless of which context a test holds. That relies on the activity and the app resolving the same connectivity service as the application, which probably holds under Robolectric, but I still need to check the lyrics and download tests to confirm. I'm keeping it a thin wrapper over the existing shadow call rather than a more general connectivity toggle, because every current caller only needs the offline case.

After the switch, the ConnectivityManager imports in the three test files become unused and should go, as do the Context imports in the lyrics and download-service tests. The shadowOf static import also goes from HomeFragmentTest, since its only use there was this call. LyricsFragmentTest and DownloadServiceTest keep shadowOf for other uses. AppTestBase gains the Context and ConnectivityManager imports. No new test is needed: the existing offline assertions, such as the "Network Error!" alert and the download service stopping itself, should still pass unchanged.